The start-of-trip and end-of-trip view-model factories are built by hand inside the general service module, and their trip service calls are created inline. The factory providers expect these objects from a dedicated module with separately provided dependencies, and their imports point at old package names. Trip wiring should come from one place, with each trip service call injectable on its own, so the graph compiles and stays consistent.

Right now ServiceModule has provideStartOfTripViewModelFactory and provideEndOfTripViewModelFactory. Each takes ConfigSourceProvider, MainApi, AuthServiceRequest and AppPrefsUtil. It news up ArticleDependency, GetCustomerInfo, BelbeTorConfigUseCase or GetEndOfTripResponseFromSelfScanningService inline and then hands them to the factory constructor. The Dagger factories BelbeTorServiceProvider and the end-of-trip one call provideBelbeTorStore and provideBelbeTorPayment and take the trip classes as injected Providers, so they need a module that exposes those methods and those bindings. Their imports also still name app.auth, app.config.ConfigServiceRequest and belbetor.dependency, when the classes live in auth, app.belbetor and trip.

I'll move both view-model bindings into a dedicated module with one @Provides per trip service call. The factories then receive their collaborators by injection instead of building them. I won't keep the old methods in ServiceModule next to the new ones: two bindings for the same StartOfTripViewModelFactory or EndOfTripViewModelFactory type would be a duplicate-binding error if both modules end up on one component. The other providers in ServiceModule, such as the payment factory and SessionStore, stay as they are.

Whatever component includes ServiceModule probably needs the new module added as well, so I should check that. BelbeTorConfigUseCase takes api first and then schedulers, the reverse of its siblings, so that argument order must be kept. A test should check that the component builds and yields both factories, with each one wired to non-null trip services.